The presenter that handles private questions names its local variables `onactives` and `onactive`, and it is unclear what those words mean. Anyone reading the like, save and highlighted-comment-like handling has to work out that these hold the list of private questions and one question from it. I want these names to say what they hold, so that the code reads plainly and is easier to review and maintain. Nothing the app does should change: likes, saves, comment likes and the callbacks must behave exactly as they do today.

The action handler reads the current list from `privateQuestionMutableLiveData` into a local called `onactives`. For "like" it checks that the list is non-null and non-empty and that the item at `position` has the given `syskey`, then sets `like_status` and `like_count` on it. For "save" it runs the same check and sets `save_status`. If the check fails in either case, it returns. Afterwards it passes the item to `onPostLikeSuccess`, because the LiveData is not set again and its observers are not notified. The highlighted-comment method reads the same list, picks out one entry as `onactive`, compares its first comment's syskey with `subSyskey`, and calls `model.HighlightCommentLikeOnline` when the comment has likes or is not yet liked.

The logic is fine, but the names are not. It is unclear what `onactive` means, and it says nothing about a `PrivateQuestion`. Since the list element type is `PrivateQuestion` and the LiveData is named after it, `questions` for the list and `question` for the single entry are the clearest choices. I considered `privateQuestions`, but inside this presenter the shorter name is unambiguous and keeps the long conditions readable.

I am keeping this a pure rename of locals. The code invites more, for example folding the repeated `get(position)` calls into one local, or collapsing the overlapping `size() != 0` and `size() > 0` checks. I will not fold those into a rename. Mixing restructuring with renaming makes the review harder, because a reader can no longer confirm at a glance that the behaviour is identical. Any such cleanup belongs in its own change with its own tests. Because only local names change, no method signature, field or callback changes, and no caller has to be touched.

The rename has to be complete within each method. That means every use in both `switch` cases, the final `onPostLikeSuccess` call, and every reference in the comment-like method, including the argument passed to `HighlightCommentLikeOnline`. A missed reference would fail to compile, so the compiler catches mistakes here. The comments around this code already talk about the list and its callback rather than the old names, so they can stay as they are. The same kind of unclear local naming shows up in some of the adapters, models and views, and I am renaming those in the same pass so the codebase is consistent.

Tests should confirm that nothing observable moved. For "like" with a matching syskey, the item's like status and count are updated and the callback receives that same item. For "save", only the save status changes. A syskey mismatch returns without calling the callback. For comment likes, the model is called when `like_count > 0` or `like_status == 0`, and it is not called for a zero count with status 1.